When the server refuses to create an alert, the toggle button still shows the alert as active, even though none exists. The error toast appears, but the button stays checked. Unchecking it later sends a stop request for an alert that was never created. A second tap can also leave an older pending auto-disarm scheduled, so the button can disarm early. After a refused alert, the button should return to the off state without contacting the server. Each arming should get its own full disarm window.

The button's OnCheckedChangeListener calls createAlertPresenter.createAlert when it becomes checked and stopAlertPresenter.stopAlert whenever it becomes unchecked. onCreateAlertError only shows a toast, so the button stays checked after a refusal. The obvious fix is to call setChecked(false) there, but that fires the listener and sends a stop request for an alert that doesn't exist. I could detach and reattach the listener around the call, but the listener is an anonymous instance created in setup. A small createRefused flag is simpler: set it, uncheck, clear it, and have the listener skip stopAlert while the flag is set. setChecked fires the listener synchronously, so the flag only has to cover that one call. I need to confirm that onCreateAlertError runs on the main thread, which is probably the case if it is posted from the presenter's callback.

Separately, the arming path posts a delayed Runnable on handlerDoubleClick to disarm if no second tap comes within 2000 ms. It never removes the earlier post, so a disarm left over from an earlier arming can fire inside a newer window. I'll call removeCallbacksAndMessages(null) before posting. That handler appears to carry only this disarm, but I'll check that nothing else is posted to it. Tests should cover three things. First, a create error leaves the button unchecked and makes no stopAlert call. Second, a normal uncheck still calls stopAlert. Third, a second arming within the window disarms only 2000 ms after the latest arming.